The scene renderer no longer lines up with the classes it draws from. It still uses old member names for the camera, the move controller and its trail, the trick engine, the graphics clip, and the command groups. Several of those names no longer exist or now mean something else, so the renderer either fails to build or reads the wrong values. The wanted outcome is a renderer that builds and uses the current members of its collaborators. Panel placement, scrolling, culling, the trail and the cursor must draw from the right fields.

The renderer does three jobs. onTick decides which of the two HUD panels to show and where, then refreshes the camera target and advances the HUD and camera. paint scrolls and culls every element group against the camera, with the move overlay placed between groups, and then draws the controller's cursor, its trail ghosts and its live tiles. setElements applies a command group's motions to the element grid. Every one of these jobs reaches into other classes by member name, and those classes now use different names.

I can see how far apart they are from the classes I know. CameraController now exposes clampedY and anchorY, and it takes computeLayout(Container2, Container2) in place of setTargets. It also reads the zoom state from progress.sizeChanged. MoveController now holds surfaceY, tiles, a trail of Placement, trailIndex and trailCount. It records its position into Placement.offsetX and offsetY and the tiles' frame2 into Placement.coords. It reads the engine through remaining, flagged and phase. The renderer still uses smoothedY, offsetYs, targetHeight, hud.target, hud.cursor, hud.cells, history and historyIndex, along with engine.velocity and engine.reversed. None of those match. Left alone, the renderer probably does not compile. Where a renamed member shares a name with an unrelated one, it would read the wrong data.

So I map each old reference onto the member that now holds the same quantity. Horizontal scroll becomes camera.screenX. Vertical scroll becomes clampedY minus anchorY, and I compute it the same way in onTick and in paint so the panels and the scene stay aligned. The overlay shift uses engine.remaining and engine.flagged. The threshold of 166 and the one-group step stay as they are. The cursor draws from hud.sprite at hud.baseX and hud.surfaceY. The -1 sentinel still means no cursor. For the trail I walk hud.trail as a ring of 6 with trailIndex and trailCount. I position each ghost at placement.offsetX and offsetY and set placement.coords[cell] as its frame. The tile's own frame2 is saved first and put back afterwards. The live tiles use hud.offsetX where they used yBias before. The helpers become rectsOverlap, drawImageAt, drawTiled and drawIfVisible. The clip fields become clipW and clipH, and the clip origin is read through getClipX and getClipY. I also update the comments so they name the right fields.

I don't add shims or aliases to the other classes to keep the old names alive. That would leave two names for the same field and hide later drift. The other files are already moving to the new vocabulary. The renderer should follow them.

Some of these are not plain renames, and I need to check their meaning in their own classes. progress.scene.isDone() becomes progress.sceneGroup.isActive(). Negated, that means the tick runs only while the group is not active. I must confirm this matches the intent of the "once the scene is done" comment. selectedIndex == -1 becomes direction == -1 for choosing the top panel. In setElements, setState(motion.state) becomes setVisible(motion.active), and the grid row comes from motion.speed + 1. CommandGroup now has trigger, itemCount and items. The handlers are InputState with capacity, current, count and slots. Type-0 elements are now TintedSprite, so the colours come from tint. BattleScreen wires up topPanel and bottomPanel the same way as before, so that wiring needs no change.

A test should build a scene with known camera values and check the panel X worked example: offsetX 8, panel width 40, hud posX 100, hud width 20, screenX 30 gives 68. It should also check that panelY uses clampedY minus anchorY, and that the trail walks the ring from oldest to newest, so trailIndex 2 with trailCount 3 reads 5, 0 and 1. Each tile's frame should be restored after its ghost is drawn. The overlay should shift only when the absolute speed is above 166.